The task-list screen still goes through an in-house helper to find the navigation controller. That helper is being dropped, and it is already inconsistent across the app: it lives under two packages with two method names. The networking and connectivity singletons this screen uses, the lead caller and the network-state receiver, no longer offer getter-style access or a logging setter. The screen needs to build and behave as before. The empty-screen link should still navigate through the main nav host, and the task fetch should still honour its logging flag.

Right now, when the list is empty, the click handler calls NavControllerFinder.findNavController(getActivity(), R.id.nav_host_fragment) and hands the result to UiHelper.navigateToLinkData. The view-creation code registers the fragment through NetworkStateReceiver.getInstance().receiverListener. The fetchTasks method calls apiClient.setLogging(showLogs), and apiClient comes from LeadNetworkCaller.getInstance(). With the finder gone and both singletons now exposed as a single static instance with a public logging field, each of these call sites stops compiling.

For navigation I'm going to the standard androidx Navigation.findNavController(activity, id) and not repointing at whichever wrapper survives. The sibling fragments already disagree: one imports the finder from app.navigation, another from app.ui.navigation and calls findController. Moving every screen to the framework call removes that split. For the singletons, the plain replacement is LeadNetworkCaller.INSTANCE and NetworkStateReceiver.INSTANCE, and assigning loggingEnabled directly. That keeps the current behaviour: a shared caller whose logging state is whatever the last caller set. The same edits go into AllTaskFragment, MyTodoFragment, MyTasksFragment and SuppliesListFragment. In SuppliesListFragment the chained enableLogging().postLead becomes two statements, and its error override is now onError2.

One edge needs a look. Navigation.findNavController throws if no controller is attached at that id, and getActivity() can be null when the callback fires after detach. I still need to confirm how the old helper handled either case.

A test should pin down three things. Tapping the empty-screen link navigates via the nav host. fetchTasks(true) and fetchTasks(false) leave the caller's logging flag matching the argument. After the view is inflated, the receiver's listener is this fragment.